The application-preferences database class no longer lines up with the classes it depends on. The project-storage, report-template, report-settings and file-utility APIs it calls have been renamed or reshaped, so backup, restore, template copying and project deletion refer to members that are gone. The class needs to work against the current API and behave as before. It should also drop its unused readiness stub, and its project-archiving entry point should carry the name the rest of the code now expects. Until this is done the module cannot build, and nothing that touches preferences works.

This abstract preferences database class sits in the middle of several subsystems. Its archiving method opens the project and zips the styles folder. The restore path opens an external storage instance, looks up the project id, opens the project database and loads its state. The template-copy routine resets each selected template, registers the templates for the destination project and then saves each one into the destination session. A project-replacement routine deletes any existing target entry by id. Every one of these steps calls into other classes, and those classes are being changed in step with this one.

The cause is API drift. The storage manager now exposes its application database through getAppStorage instead of getApplicationDatabase or getDatabase. It opens projects with openProjectDatabase and loads a project's state with getProjectLinks. The session and manager objects are released through execute rather than close. The templates are reset with setId and setTitle instead of setBaseTemplateId and setProjectName. They are named through getTemplateName and persisted with saveSelection. ReportSettings uses getProjects, saveReportTemplates, getProjectTemplates and deleteProjectById. FileUtils now offers addDirectoryToZip, and a destination ProjectSession is brought up with connect(false) instead of initialize. The neighbouring classes are being adjusted the same way, for example ReportSettings' own storage calls and the application bootstrap, so this file has to follow.

I am doing this as a straight rename pass rather than adding adapter methods that keep the old names alive. A compatibility layer would leave two vocabularies side by side in a codebase that is clearly moving to one, and every later reader would have to wonder which name was the real one. I treat each new member as the same operation under a new name. I keep the control flow unchanged: the same try/finally release of the restore project and the internal storage, the same null checks, and the same order of reset, register, save. That keeps any behaviour change down to what the renamed members themselves do.

Two spots need more care than a mechanical rename. In the restore error handler, the branch that logs an informational message used to ask whether the restored database is encrypted. With the new API it asks whether the app storage is connected. I want to confirm that this really stands for the condition the log message describes before I rely on it. The other spot is the release calls. Close becomes execute, and I should check that execute on these objects still releases them and does not run some other action. Otherwise the finally blocks would leak open handles on the restore and template-copy paths.

Two changes in this file reach beyond it. The archiving method is renamed from backupProject to addProject, so every caller of the old name probably needs updating. The isReady2 stub, which only ever returned false, goes away, so any call to it or any override of it has to be found and removed. The unchecked casts to lists of AbstractReportTemplate and ReportUITemplate stay as they are. I am not widening this work into a generics cleanup.

A test should do four things. It should archive a project and check that the styles directory ends up in the zip. It should restore from a temporary folder and check that the returned state is loaded and that both storage handles are released. It should copy selected templates into a destination project and check that they arrive with a reset id, the destination title and their original template names. Finally, it should replace an existing target project and check that its old entry is deleted by id before the folder is recreated.